The view-model factories for the lending web flow, credit card, spends tracker and health insurance features declare and store their dependencies using the dagger.internal type d_2, whose name says nothing about what it is. Anyone reading or wiring these factories has to guess at it. They should refer to the provider abstraction by a readable name, with no change in how view models get built.

WebFlowLendingPersonalDetailsViewModel_Factory implements d_2 and holds four d_2 fields: webFlowUseCaseProvider, commonUseCaseProvider, useCaseImplProvider and analyticsProvider. It takes them in the view model's constructor order, and each get() builds a new view model from them. The type is clearly a provider with a get() method, but the name d_2 hides that. The same name appears across the other factories, such as ViewModelCreator, IntroViewModelProvider, CreditSummaryViewModelFactory and ReportTransactionViewModelFactory. The @Override comment in ReportTransactionViewModelFactory repeats it too. The health insurance factory also uses dagger.internal.b, which holds an application provider and should get a meaningful name as well.

So I am renaming the type to Provider and b to Factory, and updating each import, implements clause, field, constructor parameter and comment. A per-file alias would leave the unclear name in the shared package, so I'm renaming it at the source. Field names, constructor order and the get() bodies stay as they are, so behaviour does not change. Every file that mentions d_2 or b must be updated together, or the build breaks. The build is the main check, and a quick test can confirm get() still returns a fresh instance on each call.